Several fragment callbacks use parameter and local names that don't say what they hold, such as `t`, `s1`, `info`, `s` and `allJsonData` for the response code and message, and `shopGameFragment` in a factory that builds a sale-out fragment. That makes logs and handlers hard to read. The names should describe their values, with no change in behaviour.

In `MySaleOutFragment`, `newInstance()` stores the new instance in `shopGameFragment`. That name is misleading, so I call it `fragment`. The `onDataSuccess` override takes `(data, info, s1)` and passes them on to `super` untouched. `onFailure(String t, String strMsg)` logs `t + " " + strMsg` through `L.error` and then calls `refreshLayout.resultLoadData(items, null, null)`. Its first argument is the response code, so `t` becomes `code`. In `onDataSuccess` the two strings become `code` and `msg`, which probably matches the base callback's meaning. I'm renaming only and leaving the empty-page check and the paging logic alone.

The same naming problem runs through sibling fragments: `SaleOutFragment`, `DealFragment`, `ApplyRecordFragment`, `RebateIntroduceFragmentV2` and `ServiceFragment`. I'm renaming consistently there as well. Where the third string of the int-code callbacks holds raw JSON, it becomes `json`. Since these are overrides, renaming parameters can't break dispatch. The only risk is missing a body reference, and the compiler would catch that. No test is needed beyond checking that logging and refresh behaviour still work as before.